The billing dialog that shows the trip breakdown no longer compiles. The tax counter classes it reads from have had their accessors renamed so that the names say what each value is: the rate's name, amounts for total, waiting, distance, time and stand, the total time text, and the global extra behind an extra-service counter. The dialog still calls the old names. It needs to show the same breakdown as before, with each line's label, optional sub-value and amount, using the counters' current accessors, so the order's billing can still be shown to the driver.

The dialog builds one billing item per counter in createCounterView. It takes the name from the counter, swaps in the extra's name when the counter is an ExtraTaxCounter, and adds small sub-items for wait, distance, travel time and stand whenever the matching BigDecimal is not zero. Further down, while it reads the extras counters from JSON, it puts each extra's id into extraTaxes. Every one of these reads goes through accessors that TaxCounter and ExtraTaxCounter now expose under other names. The new counter test already relies on getStandAmount, getTimeAmount, getTotalAmount and getWaitAmount, so the counters are the source of the naming, and this dialog is a caller that has to catch up.

The fix is a direct rename at each call site. getName becomes getRateName, getTotal becomes getTotalAmount, and getWaitPrice, getDistancePrice, getTravelTimePrice and getStandPrice become the matching *Amount getters. getTravelTimeText becomes getTotalTimeText, and getExtra becomes getGlobalExtra in both places where it is called. I could add deprecated aliases to the counters instead and leave the dialog alone. That would keep two vocabularies alive, though, and the accessors were renamed so that the callers would use the clearer names. I keep the display logic as it is: the same zero checks, the same string resources, the same two-decimal English formatting of counter.distance read directly as a field, and the getWaitTimeText and getStandTimeText calls, which keep their names.

The one point I need to check is the travel time line. It used to show travel time text, and it will now show getTotalTimeText next to getTimeAmount. The test comment computes the time charge from 929 s, which is the whole trip time, so the total-time text probably matches what is charged. I should still confirm that this is the intended label. The cast of getGlobalExtra().getId() to Integer assumes getId still returns a type that can be cast that way, and I should check that too.

A test should pin down that a counter with non-zero stand, time, distance and wait produces those sub-items with the right amounts. It should also check that zero amounts are left out, and that an extra counter is labelled with its global extra's name.